Bill-spend rows expose their section through an accessor named `sectionId()`. The shared white-card holders read a row's section through an accessor called `a()`. The rows need one common, readable section accessor so that card backgrounds and icon clicks can use any sectioned row the same way.

Today the `SectionFooter` value class, like its sibling row classes, overrides `sectionId()` and returns the stored `sectionId` field. Its `equals` compares `this.sectionId` against `that.sectionId()`, alongside the `isExpanded()` and `getAmount()` checks. The generic `WhiteCardHolder` reads the card style from `a()` on the bound item, which is unclear. So the bill-spend rows do not fit a common section contract under a clear name. Renaming the accessor to `getSection()` lines them up with a shared sectioned-row interface that declares it.

The footer's override becomes `getSection()`, and `equals` has to call `that.getSection()`. Otherwise it references a method that no longer exists. The header, connection and transaction rows need the same rename. `BillSpendAdapter` also has to switch its card-style and icon-click calls. Any other callers of `sectionId()` or `a()` still need a search. A test should pin down that two footers with equal section, credit and amount are equal, that a differing section makes them unequal, and that `getSection()` returns the value that was built in.